Several test classes each carry their own helper for reading the store's state back through the app's request layer (CatalogCartTest, ShopSession, AccountSteps). They drift apart and duplicate code. One shared way of doing this read-back is wanted, so that every test checks server state consistently.

Today the ShoppingCartTest checks the wishlist through ShopSession.call after moving an item. Other tests read back the same way through CatalogCartTest.call or AccountSteps.call. The CatalogCartTest version builds a VolleyRestCall on the Robolectric application and stores the success body, or "failure: " plus the error, in an AtomicReference. It then waits through AppHost.runUntil with a 20000 ms limit. The others are probably copies of that pattern. Since every copy already leans on AppHost to pump the looper, I think AppHost is the natural home for a single call(sender). That is better than promoting one test class's helper into a dependency of the rest.

The shared helper should keep the existing meaning: it returns the raw response string, and a failure shows up as text rather than a thrown exception, so the contains-style assertions behave as before. Every caller switches to AppHost.call, including the ShoppingCartTest wishlist check and the lambdas inside runUntil. CatalogCartTest drops its package-private Sender and call, along with the Volley and AtomicReference imports. The ShopSession and AccountSteps copies still need a look so they can be removed. The existing tests should pass unchanged.